Every time the cart badge on the products screen refreshes, a brand-new order-table helper is constructed just to count cart items. The screen should reuse one helper for its whole lifetime, so refreshing the count stays cheap and doesn't keep creating database helper objects.

Right now update_cart_items builds a new OrderTable(context) inline, calls getCartItems(), and sets the size into tv_cart_count. It's an override, so other code probably calls it whenever the cart changes, likely from the adapter. That means one fresh helper per refresh. I'll keep a single OrderTable in a field on the activity and use it for every count.

The ordering in onCreate matters. update_cart_items is already called right after tv_cart_count is bound, so the field has to be set before that call or the first refresh hits a null. I'll set it just before the call, using the same context field the old code passed in. Whether OrderTable needs closing or holds a connection open still needs a look before I depend on it long-term. A test should check that the badge shows the right count both at startup and after later cart updates.